The class that picks the nearest open service is hard to follow because several of its names say nothing. There is a public field called `nsd`, a temporary called `tsnd`, a local whose name is unclear, and a `cur_loc` variable that only copies `myloc`. Anyone reading the search for the next opening time, or the code that uses its result, has to work out what each name means. I want clear names throughout and the redundant alias dropped. What the code computes must not change.

The availability check reads `lang` and `location` from preferences into `mylang` and `myloc`. It then copies `myloc` into `cur_loc` and uses that copy only in the `def_loc.contains(...)` test. Nothing reassigns either variable inside the loop, so the copy adds nothing and I can test against `myloc` directly. Further down, the opening search builds a time at the service location's offset from UTC and reads the weekday from it. That time is held in a local with an unclear name, so I am renaming it `locationTime`. The weekday it yields and the logging around it stay as they are.

In the loop over opening days, `t` and `tsnd` are built the same way from `startOfTime_open`, one per listed weekday. Only `t` is moved forward a week when it is already past. `tsnd` keeps the un-pushed time for the current week, so `openingThisWeek` describes it. The public `nsd` field gets that value converted to the device's default zone. I'm renaming it `nearServiceLocalDate` so it sits clearly next to `nearServiceDate` and `nearServiceDef`. I'll reword the existing comment so it no longer refers to the old short name but still says the field holds the weekday time before the one-week push. Whether the local date should follow the pushed `t` instead is a separate question, and I won't change it in a rename.

Because `nsd` is public, renaming it breaks any caller that reads it. I need to search the project for uses of `nsd` before I rename it. My guess is that nothing outside this class reads it, but I must confirm that rather than assume it. If something does read it, that caller needs the same rename. The other names are locals, so they carry no such risk.

A test should pin down that behaviour is identical. The availability check should give the same true or false for a given stored language, location and service type. For a fixed current time and set of opening days, the nearest service date, its definition and the device-zone local date should all have the same values as before.